The serializer that turns the grid IntArrays into strings for the saved game is called RoosterJson, but it writes and reads plain comma-separated values, not JSON. Its own doc comment already says it serializes grids as CSV, and the entity fields it fills end in Csv. The misleading name invites wrong assumptions about the stored format. The wanted outcome is a name that matches the format, with the stored data left exactly as it is.

The repository reads the running game from the dao and rebuilds the solution, puzzle, filled-in and notes grids by decoding the strings in oplossingCsv, opgaveCsv, ingevuldCsv and notitiesCsv. When saving, it encodes the same four IntArrays back into those fields. All of that goes through the object RoosterJson. Its encode is a joinToString with a comma, and its doc comment says it serializes as CSV. So the name is the only thing that is wrong. I am renaming the object to RoosterCsv and updating the four decode and four encode calls in the repository. I am not changing the format or moving to real JSON. The comment near the save call warns that saved games can fail to load, so the bytes on disk have to stay the same. A pure rename keeps encode and decode unchanged.

There are no new edge cases because the behaviour does not change. The main risk is a leftover reference to RoosterJson somewhere else. It is internal, so probably only this module uses it, but I still need to search for other callers and any tests that name it. A test should check that encoding then decoding a grid, including zeros and larger note bitmasks, gives back the same array. It should also check that the encoded string is the plain comma-joined digits, so the stored format cannot drift unnoticed.